The audio/video call screen crashes while it sets up the call when the other user has no portrait picture. Ending a call also leaves the screen-capture image reader open, which wastes resources. Calls should start normally without an avatar, and teardown should release everything it set up.

When setup reaches video_call_view.init, it passes mUserInfo.getPortraitUri().toString() directly. For a user without an avatar, getPortraitUri() probably returns null, so the screen throws a NullPointerException before videoCallStart or the callee path runs. I will check for null inline and pass null as the portrait string in that case. I still need to look at how init handles a null portrait. It probably shows a default avatar, but I have to confirm it doesn't dereference that value itself. Skipping init or using an empty string would be the wrong fix, since the call has to proceed either way.

Teardown already stops mMediaProjection and nulls it, but it does nothing with mImageReader. That leaves its surface and buffers held after the call ends. I will close the reader after the projection stops, guarded by a null check, because the reader probably only exists when screen capture was started. A test should open a call with a user whose portrait is null and confirm the screen comes up. It should also end a call that used screen capture and confirm teardown closes the reader without throwing.